The home feed test stops once the greeting card's gift animation has loaded. It never checks what the card then offers. The card should now show a "Chat" action, and tapping it should open the chat with the greeted user, Lena. Without a test, a regression in that path would go unnoticed.

Today HomeFeedsTest signs in and waits for the greeting card. It finds the LottieAnimationView among the decor view's children and waits until its composition is loaded, and then the test ends. Nothing checks the card's next step. What I want to pin down is that once the gift animation is ready, the card offers "Chat", and a tap on it starts ChatActivity with Lena's id as the "userid" extra.

I can reuse clickText from MomentsTestSupport on the root view. nextStarted from AccountTestSupport returns the next started intent of a given activity class, so I can read the extra from it and compare it with lena.id using assertEquals. The button seems to accept only one tap per half second, as the other tests with Thread.sleep(500) suggest. A tap that comes too soon after the card appears could be dropped, so I wait 500 ms first. The test should check the exact user id, not just that a chat opened.